The adapters in the app use misleading names and leftover clutter. The text watcher on the quantity field is called TextSwitcher, which suggests a widget instead of something that saves typed quantities. The view holders also carry redundant casts on findViewById. The names should say what the code does, so the adapters are easier to read and maintain.

In InventoryDialogAdapter the quantity EditText gets a watcher of an inner class named TextSwitcher. The name collides with Android's own TextSwitcher widget and says nothing about its job, which is to save the edited quantity for the bound row. I am renaming it to QuantityWatcher, class and constructor both, and updating the one place in onBindViewHolder that creates it. The watcher is still attached after setText, so filling in the initial value does not trigger a save, and that comment stays true. The same class name turns up in DialogStockInAdapter, DialogStockOutAdapter and StockOutDetailsAdapter, so I rename it there too to keep the adapters consistent. The other misleading names, such as getStocktakingRequestDto and the LongClickListener method, are cleaned up alongside.

While I am here I drop the (LinearLayout), (TextView) and (EditText) casts in MyViewHolder. findViewById is generic, so the field types drive the inference and nothing changes at runtime. Because the class is inner and package-private to the adapter, no callers outside its package should break. A quick check that the dialog still saves edited quantities and does not save on the first bind is enough.